The Robolectric test helper can start the app and describe or screenshot the activity window, but it cannot drive the app the way a person does. Tests need to tap buttons, tab titles and list rows, let posted delays and animations run, find fragments nested inside other fragments, and find the dialogs the app opens, read their contents and save a picture of a dialog's window. Taps must also respect the app's repeat-tap guards and must fail when the target view is not actually visible on screen. Otherwise the tests pass on clicks that no user could make.

Right now the helper can wait for a condition with waitUntil, describe the screen, and draw the activity's decor view into target/NAME.png. Nothing in it presses a view, advances the main looper by a chosen amount, or looks past the top-level fragment manager. Tests that want to walk through screens would have to call performClick on arbitrary views and idle the looper by hand. Calling performClick directly on a view that is hidden, has zero size, or sits off screen in a scroll container proves nothing about what a user can reach.

So I want a tap that checks reachability first. Before failing, it should scroll the way a person would. requestRectangleOnScreen lets any scrolling parent bring the view in. After that I check getGlobalVisibleRect against the window, clamped to the smaller of the root size and the display metrics, and require that the view's centre lies inside what is seen. A view that is not shown or has no width or height fails straight away. The failure message uses the resource entry name, or toString when the view has no id, so it reads usefully.

Timing is the awkward part. The app's repeat-tap guards and list debounces probably read System.currentTimeMillis. Idling the Robolectric looper does not move that clock, so two quick taps in a test could be swallowed as a double tap. I keep the time of the last tap and sleep for real until a gap has passed, 600 ms by default, with an overload that takes the gap. I idle briefly before and after the click so posted work settles. A plain idle(millis) wrapper covers animations and delays the tests want to pass on purpose.

For text-driven taps such as tab titles and list rows, I search the shown tree for a TextView whose text matches. If that view has no click listener, I climb to the nearest parent that has one. Views that are not shown are skipped, so hidden duplicates are not matched.

Fragments and dialogs need a recursive walk through child fragment managers, counting only added fragments. For dialogs I look for BaseDialog instances that are added, not removing, and have a view. Their content is a BDVH held in a private field named "holder", and I read it by reflection up the class chain. I'd rather not touch app code only to expose a getter for tests. That field name should still be checked against BaseDialog. When several match, the last one found is taken as the most recently opened. The dialog lookup waits via waitUntil, and a separate showing check returns at once for asserting that something is absent. savePng gets an overload taking any root view, so a dialog's own window decor can be drawn, and the activity version delegates to it unchanged.

To test this, tapping a view inside an unscrolled ScrollView should succeed after scrolling. Tapping a GONE view should fail with "does not show". Two consecutive taps should be spaced by at least the gap. Opening a known dialog should let dialog() return it, with holder() of the expected class.